The service builds its error broadcast by hand when a forwarded error carries a message, repeating logic that should live in one place. This branch should use the shared error-with-message path, so every error broadcast goes out the same way and stays consistent.

When the incoming intent carries a non-empty `com.nordelio.duna.extra.ERROR_MESSAGE`, the handler builds a new Intent inline. It sets the action `com.nordelio.duna.AudioCache.broadcast.ERROR`, adds `CATEGORY_DEFAULT`, puts the message and `fromUri` (as the FILE extra) into it, and sends it through `localBroadcastManager`. Without a message it calls `broadcastError()`. Building the intent inline means any change to the action string or the extras has to be made here as well as wherever else the service sends errors. Those copies can drift apart.

I plan to replace the inline block with `broadcastErrorMessage(fromUri, errorMessage)`. I still need to confirm that this method sends exactly the same thing: the same action, the default category, both extras with the file set to `fromUri`, and the same local broadcast manager. Otherwise receivers filtering on these values would stop matching. The null/empty check and the `broadcastError()` fallback stay as they are. A test should send an error intent with a message and assert that the received broadcast has the ERROR action plus the same ERROR_MESSAGE and FILE values. It should also check that an empty message still reaches the generic path.